The Dagger factories in the location-preferences area, such as the one that supplies LastRejectionCoordinatesReader, take their dependency providers as the project's own provision.InstanceProvider type. They should take standard javax.inject.Provider instead. That way the factories line up with the Factory contract they implement, and they can be wired with any ordinary provider, not only that custom wrapper.

Right now LastRejectionCoordinatesReaderFactory implements Dagger's Factory<LastRejectionCoordinatesReader>. It keeps a LocationPreferencesModule plus a provider of LastRejectionCoordinatesPreferences, and that provider field is typed as provision.InstanceProvider. The constructor and the static create method both require that type too. Any caller therefore has to wrap its preferences source in InstanceProvider, even though the factory probably only calls get() on it. Typing the field, constructor parameter and create parameter as javax.inject.Provider removes that coupling. It also makes the signature match the rest of the Dagger graph. I'm keeping the field and parameter names as they are, so the stored provider is assigned and used exactly as before. One alternative is an adapter that wraps a Provider into an InstanceProvider at each call site. That would just spread conversion code around, so I'm not doing it.

The same swap has to happen in the sibling factories that depend on LocationPreferences, LastContentChangeRejectionCoordinatesPreferences and Modifier. AppInstallPreferencesFactory needs it too, and I should keep its note that the xml Modifier provider must be the one passed in. I still need to check every caller of create() and of the constructors. A caller that explicitly builds an InstanceProvider would break at compile time unless InstanceProvider already extends Provider. A test should build the factory with a plain Provider stub and confirm that get() returns a reader backed by that preferences instance.